The enterprise contacts home tests build EnterpriseContactsHome directly with Robolectric, which skips the way a user actually reaches it: by tapping its "企业通讯录" sub-title. As a result the tests would still pass if that entry were missing or pointed at the wrong screen. They should open the home the way a user does, so that the real entry path is covered as well.

Right now both the shared open() helper and the test that reopens the home after a contact is added build EnterpriseContactsHome with Robolectric.buildActivity(...).setup(). The helper's comment says this mirrors how TimingMassHome starts it, but that only describes one caller. It says nothing about whether the user's own route, the sub-title entry, leads to this activity. Several other suites (today view, customer contacts, space, knowledge base, customer space) now open their screens through a shared sub-title step in the signature helpers. I want this file to use the same step, passing the label "企业通讯录" and the expected class, instead of calling MainActivity or the tab plumbing by hand.

The step returns a controller, and I call get() on it, so callers still get an EnterpriseContactsHome. The waits on the "elist" list for "李晓梅", and for "刘洋" after TxlNewStandIn.change, stay as they are, so the contact book still has to load before any assertion runs. The open() comment needs rewording to match. The step should fail if the sub-title opens a different class. That is what pins the label to the activity.